A few source lines in the project run far past the line-length limit. Two of them are the long constant declarations in the Text class, and others are calls that draw options entries, register the help and about screens, and reset saved records. These lines are hard to read, scroll off the screen in editors, and get flagged by style checks. They should be wrapped to fit the limit, with no change in behaviour.

In Text, two declarations pack many int constants onto one line each. One is the main-menu group from PLAY through EXIT. The other is the options/about/exit group from GHOST through NO. Both run well past a normal line width. Elsewhere, probably in Settings and OptionsScreen, there are other overlong lines: the draw calls for the ghost and sound entries, the TextScreen registrations for "help" and "about", and the chained zeroing of the classic record fields in Prefs. This is purely a formatting issue. Nothing is computed wrongly.

For the constants, I will split each declaration into two declarations at a natural break and keep every name and value exactly as it is. PLAY..HELP stay on one line and OPTIONS..EXIT go on the next. GHOST..VERSION and EXIT_QUESTION..NO split the same way. I prefer this to one constant per line because the grouping comments above the declarations still read naturally, and the file stays compact. The values 3–12 and 32–39 index into Text.strings, so no number may shift. For the method calls I will only add line breaks inside the argument lists. For the chained assignment, splitting it into two statements that both assign 0 keeps the same result. No test needs to change. Existing behaviour, such as menu labels and options text, should come out identical, and a build plus a quick run of the options and about screens is enough to confirm it.